In ConsentManager.showConsentForm, the local holding the combined load-and-show outcome is named loadAndShowError, but it carries successes as well as failures. The misleading name makes the logging and return code harder to read. Give it an accurate name; behaviour stays unchanged.

Today showConsentForm suspends on loadConsentForm through suspendCoroutine and gets a ConsentResult<ConsentForm, FormError>. It then maps that through a when into a ConsentResult<Unit, FormError>, which it stores in loadAndShowError. That value is passed to logConsentResult with "ump_consent_failed", and the method returns it. The name suggests it only ever holds an error, but it is the full result, success included. The comment already says logConsentResult only logs failures. A reader seeing "error" passed into logging and then returned could think the method always fails.

I'm renaming it to showResult and updating its three uses: the declaration, the logConsentResult call, and the return. I'm not restructuring the when or splitting load from show, because this is purely a naming clarification alongside similar renames elsewhere. The local is private to the method, so nothing else has to change. No new test is needed, since both success and failure outcomes are still returned unchanged.